Across the banking activities, the ProgressDialog field carries a different numeric suffix in each class: progressDialog36 in approveexitlist, progressDialog76 in joinsavegrp, progressDialog119 in transactionstatement, and so on. The numbers mean nothing, differ from class to class, and make the code harder to read. They also make it harder to search for or compare how each screen shows and dismisses its busy indicator. The field should have one plain, consistent name in every activity. Behaviour must not change at all: same dialog, same message, title, icon and cancel setting, shown and dismissed at the same points.

In approveexitlist the field is declared as progressDialog36. When the network is available, the code creates it from getParent(). It sets the Processing message, the dialog title, indeterminate mode, the app icon and non-cancelable, then shows it. The list handler dismisses it. The approve and reject click paths reuse the same field: they call show() before sending the request and dismiss() inside their handlers. The suffix 36 carries no meaning I can find, and each sibling activity has its own arbitrary number.

I am renaming the field to progressDialog here and in the other activities, rather than adding a shared field or helper to BankActivity. That would be a larger structural change. It would also flatten real differences between screens: messages (Processing, progressMessage, loadingMessage, pleaseWait), titles (dialogTitle and appTitle) and icons (appIcon, dialogIcon, icon, logo) vary. One context uses this instead of getParent(). A plain rename keeps each configuration exactly as it is.

Every reference in the class has to move together: the declaration, the setup block, the show and dismiss in the list-loading handler, and the show and dismiss in both the approve and reject paths. Java will not compile if one is missed, so a missed reference cannot slip through silently. I still need a look at BankActivity for an existing member named progressDialog. If one exists, the new field would shadow it and could quietly change which object is shown or dismissed. I also need to check whether anything outside the class refers to the old suffixed names. The approve and reject paths call show() on the field created in the network-available branch. Whatever that ordering means for null handling stays exactly as it is, because only the name changes.

No behaviour changes, so the check is that each activity still compiles. The dialog should appear with the same message, title and icon, block cancellation, and be dismissed after each request completes. That holds for the initial list load and for the approve and reject actions in approveexitlist.